The suspend lambda's case 5 holds its captured value as a custom `AnimationTarget` and resets it through `snapTo`. The rest of the code is moving to Compose's `MutableFloatState` for these animated floats. This lambda needs to follow, so the captured state and the reset agree with every other user of it.

In `ActionSuspendLambda2`, case 5 builds a new instance that casts `this.capture` to `AnimationTarget`. When it runs and `UserSettings.isExpanded` is false, it calls `snapTo(0.0f)` on that target. Other users of these animated floats, such as `ValueSetterLambda` and `SwitchedFunction2`, are switching to `MutableFloatState`. The cast in case 5 would then fail at runtime, so both the copy in `create` and the reset in `invokeSuspend` have to use `MutableFloatState`. I will also import it from `androidx.compose.runtime`.

For the reset I call `setFloatValue(0.0f)` rather than keeping an animation-style snap. A plain state has no animation machinery, and writing the value directly has the same immediate effect. The other cases keep their own casts, and the `isExpanded` guard stays as it is. A test should check that when `isExpanded` is false the state reads 0, and when it is true the value is left alone. It should also check that the lambda builds and runs with a `MutableFloatState` capture and throws no cast error.